The click listener that dispatches several unrelated actions by an integer code is hard to read and review. Its local variables have meaningless or misleading names such as `cb`, `top`, `dialo`, `textv`, `imgbt`, `_this`, `_control`, `control`, `diro`, `trail` and `reg`, so it is unclear what each cast object is. This slows down anyone fixing bugs in stream loading, download, booking or bookmark handling. I want every local in each branch named for what it holds, with runtime behaviour exactly unchanged. Sibling listeners are getting the same cleanup.

`MultiActionClickListener.onClick` switches on `action` and casts three stored fields, `target`, `source` and `extra`, to different types per case. Case 0 loads streams for a movie holder and observes them under a `BaseActivity`. Case 1 submits text through the account manager and attaches a `ResultObserver`. Case 2 shows a `TextView` and hides a `Button` and an `ImageButton`. Case 3 starts a download and dismisses a dialog. Cases 4 and 5 and the default branch cancel a booking, bookmark a movie, or remove a bookmark. Each of those three dismisses its dialog and posts a delayed follow-up after 300 ms. The logic is readable, but the locals are not. A `MovieHolder` is called `cb`, a `Context` is `top`, a `StreamItem` is `control` while the callbacks beside it are `_control`, and dialogs are `dialo`, `_dialog`, `diro` and `reg`.

The cause is just naming. Nothing in the control flow is wrong for this task. So I'm making a pure rename and not restructuring the switch into separate listener classes. Splitting it would touch every call site that builds this listener with an action code, and that is a much bigger change than the readability problem needs. Sibling listeners such as `ActionClickListener5`, `ClickActionListener` and `AnimeDetailsSectionObserver` are getting the same treatment, so I'm keeping the style consistent with them.

One constraint shapes the names. In Java, all cases of a switch share one block scope, so a local declared in one case is visible by name in the later ones. Case 3 already uses `dialog` and `item`, and I keep those. That means the other dialogs need distinct names: `resultDialog`, `cancelDialog`, `bookmarkDialog` and `removeDialog`. The stream items become `booking`, `movie` and `bookmark`, and the callbacks become `bookingCallbacks`, `movieCallbacks` and `bookmarkCallbacks`. Case 0 gets `holder` and `context`, and case 2 gets `textView`, `button` and `imageButton`. Case 3's `_this` becomes `task`. Naming a local `movie` in case 5 is fine even though case 0 reads `holder.movie.id`; that is a field access, not a clash. `constants` and `title` in case 1 and `streamChooser` in case 0 are already clear, so I leave them.

I'm deliberately not renaming the helper classes and methods these cases call, such as `b1_2.l`, `t_2`, `DeferredCall`, or the Spanish case comments. Their purpose and origin are unclear, and they are referenced from other files. Renaming them would widen the change beyond this file's locals. Case 5 posting a `t_2` while cases 4 and the default post a `DeferredCall` still deserves a look later, but not here.

The main risk is a typo that silently changes which object is passed. For example, passing the wrong callbacks to an observer constructor, or dismissing the wrong dialog. I'll re-read every use site in each branch against its declaration. The compiler catches missing names but not a swap between two variables of the same type, and no branch declares two variables of the same type. Nothing outside this method should need to change, because only method-local names move.

A test should pin down per action that the behaviour is identical. Action 0 observes `getStreamingLive` with the parsed movie id. Action 2 sets the text visible and both buttons gone. Action 3 calls `download` with the item's link and dismisses the dialog. Actions 4, 5 and default call `cancelBook`, `bookmarkMovie` and `removeBookmarkMovie` with the item id, dismiss the dialog, and post follow-ups with codes 15, 16 and 16 respectively after 300 ms.